The fragment's field that holds the index of the first match dated today or later, or live, is called savedPosition. The name suggests a remembered scroll offset, the kind of thing firstVisiblePosition actually holds. It is the target of "scroll to today", and the two loaders write it directly on the fragment. The confusing name makes the two positions easy to mix up when reading or changing the reload and scroll code. Please rename the field so it says what it means, with behaviour unchanged.

Today the fragment has two public ints, savedPosition and firstVisiblePosition, both starting at -1. savedPosition is the index of the first entry dated on or after the start of today. In the live task it is also the first entry that is live or not yet started. scrollToToday scrolls there with an offset of 10. firstVisiblePosition is the scroll position kept across reload(false). Both are reset to -1 when the selected season or the live date changes. The name savedPosition reads like the value we keep across reloads, which is really firstVisiblePosition. That is the confusion I want to remove.

I'll rename it to todayPosition, since it matches scrollToToday and the existing doc comment ("first entry dated today or later"). I'm renaming rather than adding a getter or folding the two fields together. Both FixturesLoader and MatchListTask assign the field directly and then use it as the fallback for firstVisiblePosition, so merging the fields would change behaviour. Renaming is the smallest step that makes the intent clear. Because the field is public and written from the other package, every reference has to move together. That covers the assignments and clamps in both loaders, the fallback for firstVisiblePosition, the header comments on the fragment and FixturesLoader, the example comment ("gives todayPosition 2"), and the findPosition doc. Other uses of the old name still need a search across the project.

Nothing in the logic changes. The -1 sentinel, the clamp to size minus one, and -1 for an empty list all stay as they are. FixturesLoader's check stays `== -1` while MatchListTask's stays `< 0`. A test should pin down that loading a list dated yesterday, yesterday, today sets the position to 2. It should also check that an all-past list lands on the last index, that an empty list gives -1, and that firstVisiblePosition falls back to the same value.